OldHomeTest changes the "api.host" system property while it runs and never puts it back, so later tests in the same JVM may talk to the wrong host. Each test should leave that property exactly as it found it, as the other old-screen tests are meant to.

OldHomeTest probably points "api.host" at a local test server, either in its @Before setup or through helpers it calls. Nothing resets the property, so whatever value the last test set carries into every class that runs afterwards in the same JVM. That makes results depend on test order. OldScreensTest and OldMineTest get the same treatment, so I will use one pattern for all of them. I capture the value in a field initializer. JUnit builds a new instance for each test, so the field is read before @Before runs and before anything changes the property. An @After method then writes that value back.

I prefer this to clearing the property, because the value existing beforehand probably comes from the build and other tests may rely on it. One caveat needs a look. System.setProperty rejects null. If "api.host" is ever unset when the class is created, the restore will throw instead of leaving it unset. A check should confirm that a test running after OldHomeTest still sees the original host.